The share-moment message binding sets the visibility of the image and video layouts in several places, and each branch also hides the other branch's layout. The wanted outcome is simpler binding, where each branch only shows its own layout and recycled rows still display correctly.

Right now, when the share-moment content is a video, the bind loads the first URL as a cover into ivVideoCover, fills tvMsgContent2, hides imageLayout and shows videoLayout. The other branch sets up the RecyclerView with its layout manager and adapter, shows imageLayout and hides videoLayout. Each branch therefore toggles both layouts, which is probably redundant. My working assumption is that both layouts are already hidden earlier in the bind, before the branch, but I still need to confirm that in the earlier part of the method.

I plan to have each branch only make its own layout visible. Before I do that, I have to be certain both layouts are reset to GONE on every bind. Rows in this list are recycled, so a holder that last showed a video can be reused for an image, and the reverse can happen too. Without that reset, a reused row would show both layouts at once. A test should bind one holder as a video and then rebind it as images, and the reverse. After each bind, only the matching layout should be visible.